The live viewer's product detail controller has fallen out of step with the rest of the product detail screen. The view model and the option diff callbacks now work with the CalreDex-prefixed option model types. The purchase bar (count, total price, cart, gift, purchase, out-of-stock) now sits in the screen's included header layout. The option list and loading views also have new binding names. The controller still refers to the old model types and view names, so the screen does not build. It should use the current types and views, with the purchase bar, option list and loading indicator behaving as before.

Today the controller takes lists of DetailDisplayOptionGroupInfo for the first and second option sections. It takes a list of ProductOptionInfo for the purchase summary and DetailDisplayOptionItemInfo for option selection. Every purchase-bar view is reached through binding.layoutPurchase. The RecyclerView is binding.rvListProductDetail and the loading view is binding.viewLoading. The view model now exposes optionList, supplementOptionList and selectedOptionItems typed with CalreDexProductDetailDisplayOptionGroupInfo and CalreDexProductOptionCompleteInfo. Its selection methods probably take CalreDexProductDetailDisplayOptionItemInfo. The diff callback is typed on the CalreDex item type as well. So the controller's signatures no longer line up with the data it is handed or passes on.

On the view side, the purchase views now live in the included header. IncludedHeaderBinding now declares tvProductCount, tvTotalPrice, ivTotalPriceInfo, layoutCartGift, tvCart, ivCartDivider, tvGift, tvPurchase and tvOutOfStock, and bind looks each one up by id. FragmentLiveBinding therefore probably exposes includedHeader in place of layoutPurchase, and list and loadingAnimation in place of rvListProductDetail and viewLoading. grProductCountAndPrice is not among the header fields I can point to. I still need to confirm it exists there before I point setPurchaseInfoVisible at includedHeader.

I am keeping this a straight rename rather than adding adapters or mapping between old and new types inside the controller. The old types are gone from the view model's public surface, so converting would only duplicate the models. I also considered keeping a local alias such as a layoutPurchase property that returns includedHeader. I am not doing that, because it would hide the real structure and leave two names for one view. The logic stays as it is: the alpha dimming, the click listeners with their LogEvent and LiveButton values, the padding math in setCartGiftPadding, and the focus clearing through findViewHolderForAdapterPosition. Only the receivers change.

Some edge cases need to hold after the switch. setOrderable must dim includedHeader.root, which now means the whole included header rather than whatever layoutPurchase's root covered. If the header holds more than the purchase bar, more of the screen dims, and I should check the layout for that. setLoadingVisible must keep the visible-or-invisible behaviour on loadingAnimation so layout space is preserved. updatePurchaseSummary must still set count and price from the same list it submits, with an empty list showing zero. The price popup must still anchor on tvTotalPrice, now inside the header. onListPreDraw must attach its one-shot pre-draw listener to the same RecyclerView the adapter is set on.

Other code has to move too. The option section adapters behind firstOptionSection, secondOptionSection and optionListSection need submitItems typed on the new classes. The fragment interface that forwards selectOption and applyOptionSelected calls, and any observers that feed these methods, need the same types. CartGiftLayoutUpdater probably reads purchase-bar views through the controller or binding, so it needs a look. The layout XML must give the header children the ids that IncludedHeaderBinding.bind expects. Otherwise bind will probably fail on a missing view at inflation.

A test should inflate the screen and check that tapping purchase, cart, gift and the price-info icon each call the matching view-model method. It should check that an empty summary list shows zero count and zero price, and that a non-orderable state sets the header root alpha to 0.5. It should also check that hiding the loading view leaves it invisible rather than gone.